The name-entry dialogs each depend on their own copy of the edit-text callback, and each copy names the field-setup hook differently. Callbacks written for one dialog cannot be reused with another. We want a single shared callback that every dialog can accept, whichever setup name a callback overrides.

FileNameDialog takes an EditTextCallback from the db package and calls onEditTextCreated on the name field before wiring the sure and cancel buttons. NameInputDialog uses a support copy with onEditTextReady, InputNameDialog uses InputCallback with onInputCreated, and RenameCallback implements onInitEditText. These are the same hook under four names. I am moving to one shared interface in a callback package. Its entry point is onInit, which forwards through bindEditText and onBind to initEditText as default methods, so an existing callback only has to override one of them. Renaming every implementer to a single method would also work, but the chain keeps changes to implementers small.

In this file I switch the import and call onInit at the same place, still before the buttons are wired. I also update the moved ColorImageView and ThreadPool imports. A test should confirm that a callback overriding only initEditText still gets the field before a click can happen.